The podcast activities, this one included, pass bare numeric literals to Android APIs. There is 86400000L for a one-day playlist cache age, 0 for the preference mode, and 23 for the API-level check before asking about write-settings permission. A reader has to work out, or trust a comment, to see that these mean "one day", "private" and "Marshmallow". The activities should spell these values with the platform's named constants so their intent is obvious and they stay consistent across the generated podcast screens. Runtime behaviour must not change.

Today this activity hard-codes 86400000L as the max age passed to loadPlaylist. It appears in two places. One is the state-restore path, where a comment explains it as 24 hours and it drops to 0 when track info was showing. The other is the SAVED branch of the playlist status handler. Elsewhere, getPreferences(0) in restoreListPosition and in the save-position path, and getSharedPreferences(..., 0) for the SoundBoardActivity settings, use a raw mode value. canWriteSettings compares Build.VERSION.SDK_INT against 23. None of this is wrong. The problem is readability and drift: the same magic numbers recur in sibling podcast activities.

I'll use DateUtils.DAY_IN_MILLIS, MODE_PRIVATE and Build.VERSION_CODES.M. Each is a platform constant with the same value the literal has now, so the result is identical. I'm not adding a class-level constant of my own for the one-day age. That would only move the magic number, and a per-file constant would differ between activities. The platform names are already shared and self-describing. The existing comment about 86,400,000 ms can stay, since it still describes the value.

I need to confirm that DateUtils (android.text.format) and Build.VERSION_CODES resolve in this file. If DateUtils isn't imported yet, the import has to be added. MODE_PRIVATE is inherited from Context through the activity, so it needs nothing. The same substitutions are being applied to the other podcast activities. There, the raw intent flag values and the formatDateTime flags become Intent.FLAG_ACTIVITY_CLEAR_TOP and DateUtils.FORMAT_* combinations, and I'd check whether this file has similar literals elsewhere. There's no new behaviour to test. At most, a check that playlist loading on restore still passes one day, or 0 when track info was showing, and that the list position persists across restarts, would confirm nothing moved.